When a parcel is taken out of a backpack in OrderBackPackList1, the screen removes the rows from its own list. The screen that opened it is never told. It keeps showing the backpack's old contents. The caller should receive the backend's updated backpack data when the screen finishes, so it can refresh.

Today, after the removal request succeeds, the success path takes the removed entries out of backpackModelList and resets the adapter's checkbox flags, because the row positions have shifted. Nothing is handed back to the caller. An activity that started this screen for a result gets no RESULT_OK and no data, so its view of the backpack goes stale. The response already carries the current state in resultModel.getData(). The simplest fix is to call setResult(RESULT_OK, ...) right there, with that data serialised to JSON through Gson under the extra key "getData".

Passing the backend's own answer is better than rebuilding a list from backpackModelList: it cannot drift from the server. The result is set each time a removal succeeds, so a later removal overwrites it. If nothing succeeds, no result is set. I still need to check that the caller reads "getData" and parses the same type.

A test should start the screen for a result, remove a parcel, finish, and assert RESULT_OK. It should also assert that the extra parses to the remaining backpack contents.